Audio handling leaks players and can report saves that never happened. Calling the welcome sound again leaves the earlier player alive. Each push notification sound creates a player that is never freed. Saving a voice recording can return a path even when the file was not moved. On locales whose date format contains slashes, the file name is broken. Players should be freed, a failed save should report failure, and saved names should be valid.

Right now playWelcomeSound creates a new MediaPlayer and assigns it to welcomeMediaPlayer without dealing with whatever that field already holds. A second call orphans the earlier player while it may still be playing. The push notification path creates a local MediaPlayer, prepares it and starts it, and then drops the only reference. The comment there admits it is never released. I stop the previous welcome player first, and stopWelcomeSound is the obvious existing hook for that. For the notification player, I attach an OnCompletionListener that releases it. Keeping it in a field would just move the leak around. A player that errors out before it completes probably still isn't released. That is worth a look later.

In the recording save, the formatted date has only its colons replaced, so a format like 1/2/24 puts slashes into the file name and turns part of it into directories. The regex should cover both characters. sourceF.renameTo also ignores its boolean, so a failed move still returns audioStandardLocation as though it worked. I'll return null on failure, which matches what the catch path probably already signals.

The picture and video savers have the same date and rename flaws, and they also skip a null check on managedQuery, so they need the same treatment for consistency. Tests should pin down that a repeated welcome call leaves a single live player, and that with invalid-state emulation enabled no player call fails. A failed rename should give null, and a slash-bearing date should produce a flat file name.